The shared networking and base screen code uses local and parameter names that say nothing or mislead. In the base fragment, the JSON request body is called `newsons`, the response string is `string`, the session-expired dialog is `rxH`, and the title-back flag is `is`. Similar names appear in the base activity, the net observer, the Retrofit interface, the header builder and the dialog helpers. Anyone reading or debugging the request flow has to guess what each value is. I want these renamed to descriptive names throughout, with behaviour, logging, request bodies and public method signatures left exactly as they are.

In this base fragment the three request helpers, `DeleterequestData`, `PutrequestData` and `requestData`, share one shape. Each one serialises `params` with `JSONObject.toJSONString` into a local named `newsons` and logs it. It wraps that string in a `RequestBody` with the `application/json; charset=utf-8` media type, builds headers through `Constant.getHeaderMap`, and subscribes a `BaseNetObserver`. That observer's `onSuccess(String string)` logs the payload, parses it with `JSON.parseObject`, and hands it to `httpReturnSucceed`. In `requestData`, a failure with code 405 builds an `IknownDialog_wight` held in `rxH`. The dialog clears `SPUtils` and opens `LoginActivity` on confirm. The `onShowTitleBack(boolean is)` method toggles `mTitleBack` visibility and its click listener.

None of this is broken. The problem is that the names hide intent. `newsons` is unclear. `string` names a type, not a role. `rxH` gives no hint that it is the expired-login prompt. `is` is a dangling verb. The same habits repeat across the codebase. `BaseActivity` has the same `newsons`, `string` and `rxH`. `BaseNetObserver.onNext` calls its raw response `jsonObject` even though it is a String. `RetrofitService` calls every param map `placeOrderBean`. `Constant.getHeaderMap` uses `tamStamp` and `mapnew`. `DialogUtils` has `isTrueOrfalse` and `isFlag`. I plan to rename consistently across all of these so the request path reads the same end to end. The names will be `json` for the serialised body, `result` for the success payload, `expiredDialog` for the 405 prompt, `show` for the visibility flag, `response` in `onNext`, `params` for the maps, and `timeStamp` and `headers` in the header builder.

I'm keeping this a pure rename and not folding the three near-identical fragment helpers into one shared body builder, the way `BaseActivity` already has `createBody` and `onRequestFailed`. That consolidation would be a reasonable next step. It changes structure, though, and mixing it in would make a behaviour-neutral change harder to review. The method names `DeleterequestData` and `PutrequestData` stay as they are because subclasses probably call them. Renaming them would ripple into every fragment.

Java parameter names carry no meaning to callers, so renaming `onSuccess`'s parameter in the anonymous subclasses is safe. It also lines up with the abstract `onSuccess(String result)` in `BaseNetObserver`. Retrofit does not bind `@FieldMap` or `@QueryMap` by parameter name, so `placeOrderBean` becoming `params` changes no request. The header keys `JiRuiAppId`, `AccessToken`, `JiRuiSign` and `JiRuiTimeStamp` must stay byte-for-byte identical, and the log string literals stay untouched. The 405 message text and the "登录" button label stay as they are. In `BaseActivity`, the `dialog == null || !isShowing()` toast fallback reads through the renamed variable and keeps the same logic. One small leftover is that the Javadoc for `onShowTitleBack` still says `@param is`. That needs updating too, or it will describe a parameter that no longer exists.

The renamed locals must not shadow anything. `json` and `result` are new names in these scopes. `url` is still captured as the final parameter inside the observer. `expiredDialog` is still declared final so the anonymous listener can see it. I should grep each touched file for leftover references to the old names so nothing fails to compile.

Since behaviour should not change, tests should pin it down from the outside. For a fixed params map and fixed time, `getHeaderMap` should return the same four keys and the same sign. The request body for a given map should be the same JSON. A 405 `onFailed` should still show the expired-login dialog, and confirming it should clear preferences and open login. A `Tag` of 1 in `onNext` should still pass `Result`, or the whole response if `Result` is empty, to `onSuccess`. A plain compile of every subclass of these bases also confirms that no signature visible to callers moved.